The task-service interface documents its parameters with names and descriptions that no longer fit what the arguments mean. For example, the first argument of `startProcess` is described as a process definition key, `queryVariable` says it takes a process instance id, and `complete` lists a user id and a step node id. Callers who read the interface pass the wrong values in the wrong order. Since every parameter is a `String`, nothing fails at compile time. Each parameter's name and Javadoc should state what the method really expects: who starts a process, which business table and record it belongs to, the task title, approval comments and so on. The companion process and workflow interfaces need the same cleanup.

Today `ITaskBiz` declares its start methods around an old vocabulary: `id`, `businessKey`, `userId`, `processDefinitionKey` and a `category` described as a second-level category for the communication centre. The names are also in different orders across the overloads. `startProcess` puts the definition key first. `startProcessById` puts the business id first and the user third. `complete` takes `(id, userId, stepNodeId, variables)`, and `queryVariable` claims to take a process instance id. `tracePhoto` has a boolean named `PROP_USE_DIAG_IMG_FOR_COUNT` whose doc says nothing about what true or false does. For anyone coding against the interface, these names and comments are the contract.

The problem is that the contract has drifted from the intended meaning. The start methods are meant to take the starting user first, then the definition key (or id, for `startProcessById`), then the business table and the business record id, and optionally a title shown on the to-do item and a variable map. `queryTodo` filters by a definition key, not a category, and its paged form takes a group id. `queryTodoed` likewise takes a group id. `queryVariable` takes a task id and returns the variables of that task's process instance. `complete` needs the task id, the process instance id, an approval comment and the variables. The `category` argument of `completeFirstTask` is really a comment. The boolean on `tracePhoto` decides between highlighting only the current node and highlighting every node passed through.

I am going to keep every signature's arity and types exactly as they are and change only parameter names and Javadoc. Java does not bind callers to parameter names, so this keeps binary and source compatibility with existing implementations. The alternative the code invites is reworking the signatures, for example by introducing a parameter object for the start calls or splitting `complete` into distinct types. I am not doing that, because it would force every implementation and caller to change at once for what is essentially a documentation fix. I will do the same renaming in `IProcessBiz` and `IWorkflowBiz`. Examples there include `queryRunning(procInsId, procDefKey)`, `resourceRead(procDefId, proInsId, resType)`, `updateState(state, procDefId)` with 0 to activate and 1 to suspend, and `apply(processModel, user, variables)`.

The risky part is exactly what makes this cheap: all arguments are strings. Any caller written against the old order, such as `startProcess(key, id, userId, category)`, still compiles. If the implementation already follows the new order, those callers are already broken at runtime and need to be found. If it does not, the implementation needs to be brought in line. Either way, the implementing class for each interface and every call site of `startProcess`, `startProcessById`, `complete`, `completeFirstTask`, `queryTodo`, `queryTodoed` and `queryVariable` still needs a look. I also have to keep the three `startProcess` overloads consistent with one another, so that the user always comes first and `businessTable`/`businessId` sit in the same positions.

The Javadoc should say which arguments may be empty. The title and the variable map are optional. The user and the business id are required. On the process side, `resourceRead` takes the definition id from the instance when none is given. I will keep the existing wording for nullability where the meaning has not changed, so callers don't lose that information.

Tests should pin down the argument order rather than the names. Starting a process with a known user, definition key, table and id should record that user as the initiator and link the right business record. `queryVariable` should return instance variables when given a task id. `complete` should attach the supplied comment to the right instance. `tracePhoto` should produce different highlighting for true and false.